The reflowable EPUB reader's font settings still work with the older `common.FontFamily` model. The app now describes fonts with the `app.BookFontFamily` type, and that type is what callers hand us. The custom-fonts list and the font option choices should take that type directly, so the settings screen lines up with the rest of the app. Otherwise the two font models have to be converted or kept in sync by hand.

`CustomFontsEpoxyController` holds `userFontFamilies` and `systemFontFamilies` as lists of `common.FontFamily`. Assigning either list calls `requestModelBuild`. `addFontFamiliesIfExist` iterates the list and picks a preview path: it takes the REGULAR style's `filePath` from the `fonts` map and otherwise falls back to the first value's `filePath`. `FontOption.BuiltIn` in the sibling file also wraps a `FontFamily`. The goal is to move all of this onto `app.BookFontFamily`. Its per-style entries seem to expose the location as `path` rather than `filePath`, so the path lookup must change along with the type. The fallback logic stays the same. Adding a mapping layer from the new type to the old would only prolong the duplication, so swapping the type directly is the cleaner path.

Other things probably need a look: whoever sets these lists or builds `FontOption.BuiltIn`, and whether `BookFontFamily.fonts` is still keyed by `BookFontStyle` so that the REGULAR lookup keeps compiling. The family name is still the model id, so names must stay unique across both lists. A test should pin down three cases: a family with a REGULAR font previews that font's path, a family without REGULAR falls back to another style's path, and a family with no fonts yields a null path without crashing.